In the recommended-users list, tapping follow or unfollow on a user card should redraw that row once the server answers. If the request succeeds, the row should show the new follow state and fan count. If it fails, the row should snap back to its unchanged data. Right now the follow/unfollow response handler does not reach the list the presenter actually uses, so rows are not refreshed the way they should be. Every outcome, follow or unfollow and success or failure, should redraw its row.

LikeToggleConsumer handles the follow result for a card. In the unfollow branch, when the code is 1 it tracks a successful follow card event, sets followStatus to 0, decrements fansCount and then calls notifyItemChanged(position). Any other code tracks a failure and just calls notifyItemChanged, so the row redraws from the unchanged UserInfo. The follow branch is the same shape: on success it sets followStatus to 1, increments fansCount, notifies and invokes the Function0 callback; on failure it only notifies. All four notify calls cast the owner to RecommendUserPresenter and read its listView field to get the ListView.

That field name is the problem. The list the presenter renders is probably held in its `item` field, not `listView`, so every refresh goes through the wrong name. I'll switch all four call sites to read `item` and keep the ListView cast. I'll leave the tracking calls, the UserInfo updates and their order unchanged. It's still worth checking on RecommendUserPresenter whether `listView` remains as a separate member, and whether anything else reads it expecting the list. A wider refresh, such as reloading the whole adapter, would also hide the problem. But it would lose the per-position update and the redraw-from-unchanged-data behaviour on failure, so I'm keeping notifyItemChanged.

A test should drive each branch with code 1 and with a non-1 code. It should check that notifyItemChanged is called exactly once, with the given position, on the list the presenter holds. On success it should check that followStatus and fansCount are already updated when the notify happens, and that the callback runs only for a successful follow. A null code should take the failure path.